The login code calls methods on the shared thread-safe client whose names don't match what they do. "setHost" sets the user id, "setPath" sets the value sent as the request stamp, and "runPair" is used for the password change. This makes the login, password-change and login-message flows hard to read and easy to misuse. Each call should say what it really does, with behaviour unchanged.

In LoginHelper, the client is set up with two calls. setHost gets the user name or the current user's id, and the ThreadSafeClient wrapper forwards it to client.setUserId. setPath gets the user name or id, or the cached client id, and is forwarded to client.setRequestStamp. The password change then goes through runPair. If doPasswordOverride is set, the result is DuplicateLicensedUser and session.isDeviceCached(userName) is true, runPair is called a second time. None of these names says what it does. The cause is only the wrapper's naming; the forwarding itself looks fine. So I'm renaming, not restructuring. setHost becomes setUserId, setPath becomes setLanguageCode, and runPair becomes changePassword. The other wrappers get matching names too, such as fetchList to terminateUser and runRequest to sendCommand. The underlying client calls stay as they are.

Because this is a pure rename, every caller has to move with it. That includes ClientSession, HelpURLActivity and AnalyticsViewHelper, and probably more call sites that still need a look. Otherwise the build breaks. The order of calls in each login path must not change. A test should pin down that the user id is set to userName before changePassword runs. It should also check that changePassword is called again only when the override condition holds, and that sendLoginMessage still passes the client id as the language code argument.